The cape loaders carry small bits of clutter: a stray blank line in the middle of a call's argument list, a temporary variable used only once, a block-bodied lambda that just returns a value, and a vaguely named supplier. Tidy these so the code reads more cleanly. Behaviour must stay exactly the same.

WebCapeLoader currently has a few readability snags. A blank line splits the arguments of the fetchFromUrl call inside the frame loop. In the texture registration callback, the texture from createNativeTexture goes into a local that is used once and then handed to method_4616. Inside createNativeTexture, the Supplier passed to the reflective constructor is a braced lambda that only returns path, and its name, stringSupplier, says nothing about what it supplies. I plan to drop the blank line, inline the texture creation into the method_4616 call, and turn the supplier into an expression lambda called nameSupplier.

Evaluation order stays the same. The texture is still created on the client thread before registration, and addCache still runs afterward. I keep the reflective lookup and the NoSuchMethodException handling as they are. JsonCapeLoader.loadJson gets the same treatment by returning the parse result directly from the try block instead of through a holder variable. This is pure refactoring, so there is no new behaviour to test. Existing cape loading, including animated frames, should work exactly as before.